In the stall-detection logic of HttpEngineTransport, the local boolean holding whether any liveness callback has been observed is named `waited`. The name misleads readers into thinking it tracks whether we waited. It should be renamed so the code reads correctly, with behavior unchanged.

The local is assigned from `liveness.seen()`, which reports whether any callback has been observed. It is then used in two places. It chooses between `liveness.lastNanos()` and `startNanos` as the last activity time. In start-silence mode it also gates `pastThreshold`. The nearby comments already talk about whether a callback has "ever been seen", but the variable is called `waited`. That reads as "we have been waiting", which is nearly the opposite meaning, since waiting is exactly what happens when nothing has been seen. Renaming it to `seen` matches both the getter and the comments. I prefer that to a longer name like `sawCallback`, which would add noise without adding clarity.

This is a pure rename inside one method. The expressions, the subtraction-based comparisons and the branch through `Http3.isSuspended` taken when `startSilence` is false all stay the same. I need to update every use of the variable so none keeps the old name. Existing stall tests should keep passing unchanged, and no new test is needed.